Tapping "terms of paying in parts" under the pay-in-parts plan only opens a small modal over the cards that prints the agreement's address. The user never sees the agreement itself. The link should open the actual agreement page inside the payment sheet's activity, the same way a bank's check page appears. Pressing back should close that page and bring the sheet back, with the confirmation dialog showing again. This matters because users must be able to read the terms before paying in parts, and then continue paying without losing the sheet.

Today a tap on the link reaches `CardsViewModel.handleEvent(CardsLinkClick)`. That sets the `agreement` state flow to a `ShowOrderBnplAgreementScreen`. `BnplAgreementObserver` collects the flow, makes `user_agreement_bnpl_to_sbp_modal` visible and fills its text with the `spay_bnpl_agreement` string built around the URI. The existing test checks only that the modal becomes visible and that this text ends with the server's agreement path. So the behaviour shows a link to the document, not the document.

`RedirectActivity` already has a `WebView` that the 3-D Secure flow uses. It hides the sheet while the bank page is up, and `SdkViewModel` drives it through `checkTds(CheckTDsBinding(...))`. I plan to reuse that path. A new `openPage` on `SdkViewModel` takes the agreement screen and runs `checkTds` with its URI. `CardsViewModel` calls it through `paymentViewModel.sdkViewModel`. With that in place, the `agreement` flow and `BnplAgreementObserver` go away, along with their registration in `CardsFragment`. Whether the modal layout can go too still needs a look.

Rendering the real page inside the old modal is possible, but it would duplicate what the redirect WebView already does, including hiding and showing the sheet. A page that is not a bank check ends only when the user leaves it. For that case I add an `OnBackPressedCallback` in `RedirectActivity`. While the WebView is visible, back reports an `OnWebViewError` carrying `spay_page_closed` through `ActivityCallback` with code 23. That is probably the result code the redirect flow waits on, which I still need to confirm. The flow ends on that error, and the surrounding code raises it as an error. So `openPage` wraps the call in `runCatching`, because closing the agreement is not a payment failure. When no page is visible, back finishes the activity, which probably matches the old default.

The current test mixes opening the agreement with paying, so I split it. The payment test keeps its plan, total, status, balance and parts checks. The new test taps the span and gets the opened WebView and its URL from the scenario. It asserts the WebView is visible and that the URL serves text containing "Order order-1 of shop: 1000.01 RUB in 4 parts". Then it presses back and asserts that the `ConfirmationDialogFragment` dialog is showing again and the WebView is gone.